In the feed, deleting one of my own posts and then deleting another without reloading can act on the wrong post. Once a row is gone, the rows below it keep stale positions, so each delete button should still remove the post it sits on.

When an item is removed, BaseAdapter takes it out of list and calls notifyItemRemoved. RecyclerView then shifts the rows below up visually, but it does not rebind them. Any click handler or stored index captured at bind time still points at the old data position. After a first delete, the next row's delete button is probably resolving to the wrong entry, or to one past the end. The cheapest fix that keeps the remove animation is to also call notifyItemRangeChanged, starting at the removed position and covering list.size() - position items, so the shifted rows bind again with their new indices. Calling notifyDataSetChanged would also work, but it drops the animation and rebinds everything.

In the test, I post a second post of my own and delete both in sequence with no reload in between. Each time I check that the row disappears and that the "删除成功" toast appears. The friend's "你好" row must still be there, and it must still be the friend's first post.